The map screen has no idea where the user has moved the map. Once the camera settles after panning or zooming, the screen should learn the zoom level and the visible area. That lets map content follow what is actually on screen, and the map can then load things for the current area.

Right now the engine-independent MapComponent passes only one thing back to its host, a tap on a location's marker through markerClickListener. Engines like GoogleMapComponent already know when the camera stops moving, but the abstract class has no way to report it, so MapScreen cannot update its view model's zoom level or visible rectangle. I'll add a nullable cameraListener next to markerClickListener, taking a CameraEvent. A plain settable function property matches the existing pattern, and engines that never set it stay valid. Using a callback that engines invoke, instead of an abstract method each engine implements, means no subclass has to change just to compile.

The event is fired when the camera has settled, not on every frame, so listeners don't get flooded. Engines fill in centre, zoom, bearing, tilt and the bounds corners. Bounds might be missing or incomplete, so the screen should check for exactly two corners before building a GeoRect. A test should check that settling the camera updates zoomLevel and visibleRect, and that nothing happens when no listener is set.